The sword socket's dash-teleport sets the player's feet at the mid-body point where the path ends, so the player lands about half a body height above where they should. They should land at the destination's height, not float up or end up inside a low ceiling.

The teleport traces from a start point at mid-body height along the look vector. If the trace hits a block, it backs off 0.8 along the look direction from the hit, and it spawns a particle line to the destination. Then it passes that destination straight to `m_6021_` as the feet position. The existing comment even admits that the player ends up half a body height higher. The cause is that the traced point is a body-centre point, not a feet point. The simplest fix is to subtract half of `m_20206_()` (the player's height) from the Y coordinate at the teleport call. I would rather not shift the start of the trace down, because that would change what counts as blocked and would move the particle line too.

I keep the stop-short offset. The particle line still runs at mid-body height, which looks right. The blind and damage area is gathered after the teleport, so it is centred on the player's new, lower position. It should still line up with the landing point, but it is worth checking. Crouching or other poses change `m_20206_()`, and the offset follows along with that height. A test should teleport into open air and onto a wall. It should check that the feet Y equals the traced Y minus half the height, and that the player does not clip into the floor when aiming downward.